The chest-wall option in the layout protocol builder only works for one concrete kind of mammography step. Other mammography step definitions that accept the chest-wall option should get it too, not just that one type, so every compatible mammography step honours the chest-wall setting.

Right now `withChestWall` first checks the `chestWall` flag and then asks `MammographyStepCompatibility.isOptionCompatible(step, StepOption.CHEST_WALL)`. If that check passes, it casts the step to `MammographyStepDefinition` and calls `withOption`. That cast ties the builder to one concrete class. If the compatibility check ever approves a step of a sibling mammography type, the cast throws a ClassCastException.

Because the mammography step hierarchy is moving to a shared base, `MammographyStepDefinitionBase`, I'll cast to that base instead. The builder then works with any subtype that `isOptionCompatible` approves. I'm not adding per-type instanceof branches here, because that would copy the compatibility logic into the builder. This only holds if `withOption` in `MammographyStepCompatibility` accepts the base type, and I still need to check that. A test should build a protocol with chestWall enabled for each mammography step subtype and assert that CHEST_WALL is applied with no cast failure. It should also check that an incompatible step, or chestWall being false, leaves the step unchanged.